The builder variables in TaskRunnable's usage-count path are typed with a local ProtoBuilder class. The rest of the codebase is moving to the protobuf runtime's GeneratedMessageLite.Builder. This file should use that same type, so the session builder casts and copy-on-write calls stay consistent and keep compiling alongside the other updated files.

Right now, when a logging session exists on the WatchFacePickerController's usageLogger, TaskRunnable casts the session object to EntryDisplayBuilder and stores it in a ProtoBuilder variable. It then reads EntryDisplay.count from builder.message and adds one. It casts the session again to ProtoBuilder and calls copyOnWrite when the 0x80000000 bit of message.flags is clear. Other classes, such as TileVisibilityController, WearUtils and WatchFaceSnapshotAnnotator, are switching their builder variables to GeneratedMessageLite.Builder. Leaving ProtoBuilder here probably breaks the build or leaves two parallel builder types in use.

I am importing com.google.protobuf.GeneratedMessageLite and retyping both local variables, plus the second cast, to GeneratedMessageLite.Builder. I am keeping the logic unchanged: the guard on isNotStarted, the flag check and the count increment. One point still needs a look. The other files read instance.memoizedSize or memoizedSerializedSize, while this code reads message and flags. I need to confirm those members exist on the new builder type. A test should check that the count still increments by one and that copyOnWrite runs only when the flag bit is clear.